The program area's split panel still assumes each memory region is shown as two separate row views kept in pairs, reads its frame colour through the window's environment object, and asks each row's model for its segment kind. The rest of the GUI now shows a region as one combined row panel, takes the frame colour from shared UI settings, and exposes the region's mode directly. As a result this panel no longer fits its surroundings. It should lay out, size, rescale and find the editing table for single combined rows, with the same borders and behaviour as before.

Right now the split panel keeps a `Vector<RowView>` where every region adds two entries. `addRow` takes `ar0` and `ar1`, adjusts both fonts, and pushes both. The relayout loop steps by two and hands each pair to `instructionPane.addRows` or `dataPane.addRows`. The sizing helpers decide between instruction and data by calling `ar.model.getSegmentKind()`, and every border colour except the background one comes from `owner.env.frameColor`. The surrounding code no longer works that way. `MainWindow` builds from a `simulation` and reads fonts from `UI`. `RowPane` now has `addRow(RowPanel)`, and its `setEditable` reaches into `ar.cellView.table` and `ar.valueView.table`. So one `RowPanel` now carries both halves of a region, and this class has to treat it as a single unit.

The fix is to make a `RowPanel` the unit everywhere. The list becomes `Vector<RowPanel>`. `addRow` takes one panel, calls `setScale(owner.fontScale.offset)` once when the offset is non-zero, and routes the panel by `ar0.region.getMode()` to the matching pane's `addRow`. The relayout loop then walks every index one step at a time instead of two. I considered keeping the pairing and passing the same panel twice, or splitting the panel back into halves for the panes. Either would copy the old shape into code that no longer has it, and it would fight `RowPane`, which now lays out one panel per row.

The colours move from `owner.env.frameColor` to `UI.frameColor` in the constructor's UIManager defaults, in both pane borders, and in the border rebuilt when the layout splits into two panes. The border structure and widths stay exactly as they are. Only the colour source changes, so the look should not change as long as `UI.frameColor` holds the same value. The inner `MatteBorder` still uses `owner.getBackground()`.

The sizing helpers change meaning slightly, and I want to be clear about that. `preferredInstructionWidth` used to take the preferred width of one `RowView` of each kind, so only half of a region. Now it takes the width of a whole `RowPanel`, both tables together, which is probably what the split divider should respect anyway. `preferredHeight` still adds up heights per kind. It sums combined panels now, where before it summed both halves, so the totals should come out comparable. One thing the single-step loop does fix: the old paired loop read `rows.get(i+1)`, so an odd-sized list would throw. That can no longer happen.

`findEditingRow` used to check each `RowView`'s `row.table` and return a `Row`. It now checks `ar.valueView.table` and returns the `TablePanel`. That means every caller that expected a `Row` needs updating, probably the insert-above, insert-below and delete-row actions. It also means a selection or open editor in a region's `cellView` table is no longer checked here. I still need to decide whether that table can hold an edit those actions care about. Other things to look at: `SplitPanelListener`, whatever calls `addRow` when regions are loaded, and `adjustFont`, which already hands off to `RowPane.adjustFont`.

For tests, I want to pin down a few behaviours. Adding one instruction region and one data region puts each panel into the right pane, and `rows` grows by one per region. Switching `layoutMode` between merged and split moves every panel without losing any and without index errors when the region count is odd. `preferredHeight` returns the sum in merged mode and the maximum in split mode. `findEditingRow` returns the value table's panel when a cell there is selected and editable, and returns null when nothing is being edited.